In the Java servlet backend, page and template variables are not handled correctly. A page-level or template-level var declaration is rendered inline as a statement in the render output. It never becomes a field of the template class, so it cannot persist or be initialized there. The wanted outcome is that these variables become fields of the generated template class, initialized in initVariables(), and are not emitted inline during rendering.

Today elem_to_java_servlet_0_0_fragment_21 returns the empty list only for Action and InitAction, because their code is generated separately. Every other element goes to fragment_20, including VarDecl and VarDeclInit at page or template level. So these declarations end up as statements in the render output. Meanwhile generate_java_servlet_template is being taught to put generate_java_servlet_variables_code's fields and initVariables() into the template class body. If I leave the element path alone, each variable would be declared twice: once as a field and once in the render body.

So I add _consVarDecl_2 and _consVarDeclInit_3 to the "render nothing" check. Variables declared inside actions must not become fields. The variables collector now stops at Action and InitAction, so locals stay in the actions. I still need to confirm that the action code path does not go through fragment_21, since it would now drop those locals. A test should check that a page var appears exactly once, as a field set in initVariables(), and that action locals remain local.